The almanac's flying-star option flags and chart methods have names that say nothing about what they do. The switches for the traditional versus Lin Guoxiong hour stars, and for the after-solar-term versus nearest-term day stars, read like unrelated features. Worse, the month-chart and day-chart methods are named the wrong way round, and the star tables have generic names. Anyone changing the settings screen, the chart page or the tests has to work out what each name really means. I want every flag, method and table named for what it does, with identical behaviour and the user's saved settings still loading.

The save listener copies the four flying-star radio buttons into static flags on Almanac. Only a checked radio writes its pair, so if neither radio in a group is checked, both flags keep their old values. It then commits each flag to the "selectset" preferences under "OptShifxCht", "OptShifxLgx", "OptRifxHou" and "OptRifxJin". The flags are called includeFlying, hidden, enabled2 and includeMonthOrder, and none of these describes the choice. includeFlying picks the traditional hour chart, hidden picks the Lin hour chart, enabled2 picks the day chart counted from after the solar term, and includeMonthOrder picks the nearest-term day chart. I'll rename them hourStarTraditional, hourStarLin, dayStarAfterTerm and dayStarNearest. The preference keys stay exactly as they are, so values users have already saved keep loading.

The same confusion runs through the methods and arrays. The method now called computeDayChart builds the month chart from the year and month branches. computeMonthChart builds the day chart. setHourlyStars is the Lin hour chart and applyWeatherForecast is the nearest-term day chart. Their outputs go into cacheRows, dataRows and entries. The risky part is the swap: computeMonthChart keeps existing under a new meaning. Any caller I miss will fail to compile rather than quietly draw the wrong chart, because the month chart takes two branch strings and the day chart takes a pillar string plus month and day, but I still have to rename both sides together and check every call site. I can rely on compiler errors. That covers SelectSet's loading and radio setup, An_XuankongActivity's compute calls and table building, and probably other files that still need a look.

This is a rename only, so the tests must hold the same expected values under the new names. FlyingStarTest should still see the same centre-palace stars for the month, day and both hour charts. That includes the Lin hour chart switching at the 甲子 day depending on the day-star option. MenuJobsTest should still find the Lin and nearest options stored after saving.